The save-search use case is hard to read and maintain. Its three methods, deleteSaveSearch, getSaveSearch and changeSaveSearchNotify, take and return types with unclear names (b_2, c_2). They build their request chains through single-letter calls whose purpose cannot be told from the code. Callers and maintainers should see the ordinary RxJava vocabulary instead: a CompositeDisposable parameter, a Disposable return, and scheduler and subscribe calls that are plainly named. Behaviour must stay the same: the request runs off the main thread, the result arrives on the main thread, and the existing success and error handling is unchanged.

Each of the three methods in this class follows one pattern. It takes a container typed b_2, a callback, and a request model, and declares a return type of c_2. It calls the matching SaveSearchApi method and chains .f(ng.a_2.b()), then .c(wf.a_2.a()), then .d(success, error). The comments spell out the intent: work happens on a worker scheduler, the result lands on the main thread, and the subscription handle goes into the caller's container. None of that is visible from the names, and I can't tell what b_2, c_2, ng.a_2 or wf.a_2 are from this file alone. That means a reader has to trust the comments.

What I want is for the code to say what the comments already say. The three calls read as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with the success and error lambdas. The parameter type becomes io.reactivex.disposables.CompositeDisposable and the return type becomes Disposable. I'm keeping the scheduler references fully qualified at the call sites rather than adding more imports. That keeps the import block limited to the two types that appear in the signatures. I'm not writing my own scheduler wrapper or an abstraction over the chain. The comments describe exactly the standard operators, so the standard names are the clearest choice.

The lambdas stay exactly as they are. Success still wraps the response in SuccessResponse, and the error branch keeps its existing mapping. That includes the documented cases where no callback fires at all, and I'm not going to touch them here. If the class adds the subscription to compositeDisposable using an unclear method name, that call still needs a look so it reads as the normal add. I have to check it against the whole file rather than assume.

These are overrides, so the SaveSearchUseCase interface has to change its signatures to the same types, or this class won't compile. The same swap is probably needed in the sibling use cases that share this pattern: FAQ, home list, chat, privacy policy and service booking. Every caller that passes a container in or keeps the returned handle must also use the RxJava types. I'll confirm the RxAndroid dependency that provides AndroidSchedulers is on the classpath for this module.

A test should pin the behaviour down, not the names. I'd override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd stub SaveSearchApi to emit a response and assert that onResponse receives a SuccessResponse carrying it, for each of the three methods. I'd also assert that the returned Disposable ends up in the passed CompositeDisposable, and that clearing the container disposes it. An error path with an HttpException should still produce the same ErrorResponse as before.